ComposeUtils no longer compiles against the reorganised modules. Wrapper has moved to app.drawable, and the serializer lookup used when decoding a route from a Bundle no longer hands back the decoder-facing serializer type directly. Navigation arguments must decode exactly as before.

Today the route-decoding helper does three things. It copies each argument entry into linkedHashMap, reducing each value to its .a field. It takes a serializer straight from Rb.b_2.U(routeClass) as a y9.a_2. Then it decodes through a y2.f_2 built from the bundle and that map. The Wrapper import still points at app.model2. Other modules are being moved and retyped at the same time, for example ScaffoldHelpers and the Q8 callback parameters in FirmPageLambda. U probably now returns a type that is not directly assignable to y9.a_2.

I plan to convert U's result to a y9.a_2 with a small adapter at this call site. A plain cast would compile but could fail at runtime if the object is not actually a y9.a_2. Changing U's signature would ripple out to its other callers. The Wrapper fix is only the new import path.

Whether the adapter returns an object that is already a y9.a_2 unchanged still needs a look. A test should decode a typed route from a Bundle and check that the result matches what decoding produced before.